SieveDialog keeps several local variables that are used exactly once, right after they are assigned, such as a freshly built SearchGetter that is added to a list straight away. These add noise to code that is already hard to follow. Inline them so the search-getter handling reads more directly, with no change in behaviour.

In createNewSearchGetters a new SearchGetter is put into a local variable only to be added to the new list on the next line. The enabling logic does the same thing with the result of getSearchGetters(): it stores the list just to check size() > 1. In the branch for an empty list, emptiedSearchGetter is created only to be appended. None of these variables is read again, so each one can be replaced by its expression at the single point of use. The one place that needs care is the getSearchGetters() call, because its comment says it has a side effect: with the search option selected, it writes the field text into a single getter. Inlining it keeps one call in the same spot, so the side effect still runs exactly once, before the branch.

I am leaving the named searchGetter in the size() == 1 branch as it is, because it is cast and probably used more than once. A test should confirm that the text field's enabled state and the one-empty-getter fallback behave as before.